Every screen that reads its per-round settings from the level table finds its row through two accessors whose names say nothing about what they return. One reads like a generic "state" getter; the other reads like an engine update call, though in every place it is used it simply supplies the round position in the table. A reader of any obstacle, bonus or brain-game screen cannot tell what the table lookups mean, or whether indexing has a side effect. I want these accessors named for what they give, the stage and the round, consistently across the project, with gameplay left exactly as it is.

In this scene's setup, the code picks `Gameplay.levelTable` and then reads the current row with `Gameplay.levelTable[GameManager.storage.getState()][GameCore.updateEngine()]`. It reads column 0 to decide which layout the row uses. For value 0 it takes waitTicks, warnTicks, the slot count `i`, runTicks and slotDelay from columns 7 to 11. For 1 it takes them from 11 to 15, and for 2 from 9 to 13. Then it calls `spawnSlots(i, true)` and records `lastTick`. The same two-index expression appears many times in this block alone.

The trouble is only in the names. From how they are used, `getState()` gives the first index, which is probably the stage, and `updateEngine()` gives the second, which is the round within it. "updateEngine" suggests the call does work, maybe advancing something, and it is called up to six times in a single branch here. I still need to check its body to confirm it only returns a value. If it had a side effect, calling it repeatedly would already be a bug. A rename does not fix or add that, but it would make the new name a lie, so the check matters before I call it `getRoundIndex()`. `getState()` needs the same check before it becomes `getStageIndex()`.

The repetition suggests hoisting the row into a local, something like `int[] row = ...`, and indexing that. I am not doing it here. This is meant to be a mechanical rename across many files: PaperObstacleScreen, ObstacleView, BonusBox, both BrainGame screens, ObstacleRunScreen and this scene. Keeping every call site in the same shape keeps review to checking identifiers. Hoisting would also change how many times the accessors run, which is a behavioural question I would rather keep out of a naming change. It can come later on its own.

For edge cases, nothing about bounds or column choices should move. The column numbers 7 to 15 and the three layout branches keep their values. When column 0 is none of 0, 1 or 2, the fields are left as they were, `i` stays 0, and `spawnSlots(0, true)` runs as before. The first index must still come from `GameManager.storage` and the second from `GameCore`, in that order, so I should not swap them while retyping. The brain-game screens also pass the pair into `GameData.enqueue`, so the argument order there has to stay the same too.

Beyond the files listed, the renames cover the declarations in the storage class and in `GameCore`, plus any other callers. A project-wide search for the old names should come back empty before I stop. If anything outside gameplay, such as save or menu code, calls `getState()` for a different meaning, I need to look before renaming that use.

For tests, the outcome to pin down is that each mode reads the same cells as before. For a chosen stage and round with column 0 set to 0, 1 and 2, this scene should end up with the same waitTicks, warnTicks, runTicks, slotDelay and spawned slot count. The other screens should get the same delay, min/max and group sizes. A compile of the whole project also confirms that no reference to the old names is left.